The SIM presence check in DevInfoManager compares tmEx.getSimState results against a bare 1. Readers have to know Android's SIM state values to see that this means "absent." The check should state its meaning directly, matching the wider effort to replace unexplained literals across the autotest code.

Today sim0 and sim1 are set by comparing tmEx.getSimState(0) and getSimState(1) against the literal 1. A slot counts as having a SIM when its state is anything other than 1. That value is TelephonyManager.SIM_STATE_ABSENT, so the logic is correct, but nothing at the call site says so. Someone reading the log lines "getsim0State: result" cannot tell what is being tested.

I'll compare against TelephonyManager.SIM_STATE_ABSENT and not define a local constant. The framework already names the value, and TelephonyManager is already referenced in this method, so no new import is needed. Behavior stays the same: any state other than absent, including unknown or locked, still counts as present. Whether that is desirable is a separate question I'm not changing here. I should confirm that TelephonyManagerEx.getSimState returns the same constants as TelephonyManager, which is probably the case. A test mocking the SIM state per slot would pin down that absent yields false and other states yield true.